In the Feed tab, liking or disliking a post that was reached by scrolling past the first page makes it vanish. The list drops back to page 1, and the user loses both the post and their place. Editing a post or replying to one has the same effect. Separately, reporting a post always shows the "reported" thanks, even when the server refuses the report. Liking, editing or replying should refresh the posts already on screen in place, so everything stays in the list. The thanks should appear only when the report really succeeds; otherwise the user should see the server's message.

Today every change in the Feed tab ends in loadFeed(1). This covers a like or dislike, a reply from FeedDetailsActivity, an edit and a new post. Page 1 clears feedList and refills it with the first page only. Anything the user had paged in beyond that is gone, so the post they just liked on page two disappears from under their finger. The report path has a different fault. It executes reportFeed and keeps only the HTTP code, then shows R.string.feed_reported whatever that code or the body says.

For a new post or a delete, restarting at page 1 is right, because the new post belongs at the top. For a like, an edit or a reply, the set of posts shown has not changed, only their contents. I therefore want a reload that fetches pages 1 through the current pageIndex, which is probably the last page loaded. It should concatenate them and swap them into feedList in one go, then notify the adapter and update tx_emptyFeed. I could patch the single FeedData in place with the new like count, but the server owns the counts and the liked state, and the edit and reply results carry nothing to patch with. Refetching the pages is simpler and correct.

To avoid a second copy of the long rffeed argument list, I'll pull the call into one helper taking the page. The comment about rffeed's parameters being named one place off moves there with it. I'll capture pageIndex before the background work starts, so the loop bound stays fixed. A page whose getData() is null counts as empty instead of throwing. The fetches run one after another in a single background call, and the list is replaced only once all of them return, so the user never sees a half-filled list. A post created elsewhere in the meantime could shift one item across a page boundary. At worst that repeats or drops a post at the edge, which is far better than losing everything past page 1.

In onActivityResult, REQUEST_CREATE with result 2 keeps loadFeed(1). The details results and the edit results go to the in-place reload. I also want the edit to count when EditFeedActivity finishes with 2, not only with RESULT_OK. Create uses 2, and the edit screen probably can as well, so that still needs a look. For the report, I'll read the response body on success and the error body otherwise, parse it as JSON, and show the thanks only if "success" is true, else the "message". A body that fails to parse goes to call's error handling, which probably just drops it.

Other parts of the feature need matching work. The tip card's flag icon, im_flag, has no click listener in FeedAdapter, so flagging a tip does nothing. It needs one that goes to the flag listener. In FeedDetailsActivity, reporting the question row sends the row's comment id. It should send the post's own id when the row is the question. That screen's report toast has the same fault as here and should follow the same success-or-message rule.

Tests should cover three cases. First, with eleven question posts, scroll until the oldest one appears, like it, and check that it is still in the list with a like count of "1". Second, flagging a tip (type 3) should store a report for that post. Third, in details, reporting the question row should store a report whose FeedId is the post's id.